Picking a patient on the patient selection screen and starting an encounter should open that patient's history. The history screen does not get the patient data in the form it expects, so it cannot show the right patient. It should open with that patient's id and name.

When the encounter is created, the success handler saves the encounter id in Session. It then takes the tapped Patient from patientArray at patientpos and passes it in the intent that starts PatientHistoryActivity. I still need to check how PatientHistoryActivity reads its extra, but it probably expects a PatientDashBoard, since the dashboard opens the same screen. A Patient object under that key would then fail to cast or arrive empty. One option is to teach the history screen to accept a Patient as well. That would give it two input paths to keep in step. I would rather adapt the data at the caller: build a PatientDashBoard and copy in the patient id and name.

Only those two fields get filled, so I have to confirm the history screen needs nothing else from PatientDashBoard at this entry point. The lookup still depends on patientpos pointing at the patient that was tapped. A search that refreshes patientArray before the response arrives could shift that index, and I should check that case. A test should select a patient and complete the encounter. It should then assert that the started intent targets PatientHistoryActivity and carries a PatientDashBoard whose id and name match the chosen patient.